In the static symbol setup of the `spin` form, the first element passed to `PairWithPosition.make` for `PICK_RANDOM_ARG_TYPES` is cast to `SimpleSymbol`, which looks unnecessary. That cast should go so the initializer reads more simply. Behaviour must stay exactly the same.

The static initializer builds each symbol by calling `new SimpleSymbol(...).readResolve()`. It casts the result to `SimpleSymbol` because those results go into `SimpleSymbol` fields such as `ROTATION_ANGLE`, `IMAGE1` and `VISIBLE`, so those casts are needed. For `PICK_RANDOM_ARG_TYPES` the symbol is not stored in a field. It is handed straight to `PairWithPosition.make` as the car of a one-element list, with `LList.Empty`, a source path and the position 86475. That parameter is probably typed `Object`, so narrowing to `SimpleSymbol` and then widening back adds nothing. The cast only adds noise and probably a redundant-cast warning. I still need to confirm that `make` takes `Object` there and has no overload that the cast was choosing.

I'm leaving the other casts alone, since dropping them would not compile against their field types. Nothing else in the file depends on this expression. A test should check that `PICK_RANDOM_ARG_TYPES` still has the symbol `list` as its car, `LList.Empty` as its cdr, and the same file and position data.